The file picker still carries a "Select all" option that selects listed files up to the max count, but every caller asks for it to be off. Dropping the feature trims code and menu logic nobody uses. Existing code that calls the builder's enableSelectAll should keep compiling, with the picker simply never offering the action.

Today FilePickerBuilder keeps a selectAll field, which defaults to false and is set by enableSelectAll. It passes that field to FilePickerActivity as EXTRA_SELECT_ALL. The activity reads the extra into selectAllEnabled. Its selectAll() walks the loaded items and adds paths until selected reaches maxCount. Because callers always ask for false, that whole path is dead weight. I'm removing EXTRA_SELECT_ALL, the menu id and selectAll() from the activity. Once the constant is gone, the builder can no longer reference it, so the builder has to change at the same time.

I could delete enableSelectAll outright. That would break any caller that still chains it, even with false. So I keep the method as a no-op that returns this, and rewrite its Javadoc to say it has no effect. The field and the putExtra go away, and the other extras are left as they are.

A test should check three things. The intent built for the activity carries no select-all extra. enableSelectAll(true) still returns the same builder. Passing true still produces an activity with no select-all action.